The Animoji GIF mode, like several other camera modes, still compiles against the old plugin framework API. It takes an OSGi BundleContext in its constructor, overrides getSupportedFeatures with the old IFunctionEnvironment parameter type, and picks its shutter-button animation with a bare integer (12) that says nothing about which drawable it means. The plugin API now uses Android Context and the renamed environment interface, so the mode needs to move onto that API. Its behaviour should stay the same, and its shutter drawable should be chosen by a named mode type rather than a magic number.

Right now ARAnimojiGifMode's constructor takes an org.osgi.framework.BundleContext and hands it to BaseARVideoMode. getSupportedFeatures overrides a method whose parameter is IFunctionEnvironment. The shutter button comes from DrawableManager.createAnimateDrawable(context, 12). Sibling modes such as AR3DAnimojiGifMode, TimeLapseMode and LightPaintingMode are moving the same way: to android.content.Context, to FunctionEnvironmentInterface, and to named DrawableModeType values in place of 12, 9 and 3. If this class is left alone it stops matching the base class constructor and the override signature, so it has to move with them.

The change is mostly mechanical. I swap the imports, change the constructor parameter type to Context (I keep the name bundleContext so the super call stays the same), and change the override's parameter to FunctionEnvironmentInterface. For the drawable I use DrawableModeType.MODE_ARGIF. AR3DAnimojiGifMode also used 12 and is switching to MODE_ARGIF, so I assume that constant maps to the same animation 12 did. I should check that assumption against DrawableModeType and DrawableManager before relying on it. I could keep the literal 12, since it would probably still compile if the method keeps an int overload, but using the named type is what the sibling modes do. It also removes the kind of magic number the TimeLapse comment warns about, where a wrong id would cause a ClassCastException.

Nothing else in the class should change. The feature list, ranks, accessibility string and preset flag all stay as they are. I still need to check that BaseARVideoMode already takes Context and that every place that creates this mode passes a Context. A test should construct the mode with a Context and check that the shutter drawable is the same type it was before. It should also check that getSupportedFeatures returns the same list, including head tracking.